The chat SDK's error-state builders still return the generic no-content view data type, and the "Try again" button takes its colour from the host app's general theme. The SDK now has its own chat-specific no-content data type and its own theme accessor. The error states (retry-exceeded and something-went-wrong) should produce the SDK's data type and colour the button with the chat SDK theme. This keeps them in line with the other chat screens and dialogs, which are moving the same way, so chat errors look consistent.

Both factories in ErrorStates return NoContentViewData today. retryExceededState reads ChatSdkInit.errorResources for the text, falls back to "" when no string is available, and uses R.drawable.ncv_something_went_wrong when no image resources are configured. It builds the data with no button and flag value 57. somethingWentWrongState does the same with its own fallback image. It adds a TextData button labelled chat_sdk_try_again and coloured via AppHelper.getTheme(), and passes flag value 49. The problem is that the type and the colour both come from the general app rather than the chat SDK.

I'll change both return types and constructor calls to ChatSDKNoContentViewData. I'll keep every argument, including the null slots and the 57/49 values, so the layout behaviour doesn't shift. The button colour becomes AppHelper.INSTANCE.getChatSdkTheme(). I can't lean on the NoContentViewData alias and change nothing but the colour, because a Kotlin typealias is not visible from Java. Naming the SDK type directly is also clearer, and matches ChatScreenView, whose showNoContent now takes ChatSDKNoContentViewData and whose own try-again button switches to the same theme call. PermissionDialogs switches its button colours the same way, so all chat buttons resolve through one accessor.

The null-resource fallbacks keep their current shape. Kotlin callers that still use the old name should keep compiling through the alias, but Java callers cannot see the alias and need the new name. A test should confirm three things. Both factories return the SDK type. The something-went-wrong button's colour equals getChatSdkTheme(). The text and image fallbacks still apply when errorResources or the image resources are null.